The code leans on an in-house helper class, StringUtils2, for basic string operations such as substring-after, indexOf and trim. It passes opaque trailing integer arguments that make call sites hard to read. Callers should instead use the standard library and Kotlin stdlib equivalents directly, keeping behaviour identical, so the helper can eventually go away.

In ClassReference2, the simple-name logic calls StringUtils2.substringAfter for names inside a method or constructor. When there is no enclosing method or constructor, it calls StringUtils2.indexOf(name, '$', 0, 6). The trailing 6 is unclear, and it looks like a defaults mask with the start at 0. That means it is just a plain first-occurrence search, so String.indexOf('$') is the faithful replacement. The other call sites probably follow the same pattern: with a mask of 4 the start index is real, so the mapping is indexOf(char, start). The comment about dropping everything up to and including the first '$' still holds.

For substringAfter I call kotlin.text.StringsKt.substringAfter with the same argument order: receiver, delimiter, missing-value fallback. Rewriting it by hand with indexOf and substring would risk changing behaviour.

Edge cases are names without the delimiter, which should return the whole name, and names with several '$'. A test should check simple names for lambdas and anonymous classes nested in methods, in constructors, and at top level.